TranslationSummary still builds its summary text through the old StringFog string helper. The rest of the project is moving to a single shared string decoder, so this class is out of step. It should fail to compile or keep a second helper alive that no longer needs to exist. The summary output should stay as it is: the same separators, the same prefixes and the same truncation of wrong-sound entries. Only the helper it relies on should change.

Right now the summary method joins a first set of entries into sb1 and the wrongSounds entries into sb2. It places a separator between items only when the index is below the count minus one. For sound entries, if the string contains a marker it keeps only the part before that marker via indexOf. It then appends each joined block to output behind a prefix. Every one of those literals comes from StringFog.decrypt. Other files are being moved onto a common StringDecoder, which is probably in app.resources judging by their imports, so the StringFog reference here is the odd one out.

I'll swap each StringFog.decrypt call for StringDecoder.decrypt and leave the loop bounds, the contains/substring logic and the try/catch untouched. I still need to check the import at the top of this file. I also need to confirm that StringDecoder really exposes a decrypt method with the same behaviour, since other callers use decodeString. If it doesn't, I would call decodeString instead. A test should confirm that the summary string, including separators and the truncated sound names, comes out identical for a few sets of sound entries.